Loading a pre-built intro pack deck whose name matches a deck the user already has changes the user's deck. The pack's cards get written into it. Loading a pack should leave an existing deck of the same name exactly as it was, just as creating a deck with a taken name does.

Right now loadDeckHelper builds the MTGDeck from the "copies card name" entries, calls deckDB.insertDeck(deck) and ignores the result, then always calls upsertDeckCards(deck). When the name is already taken, insertDeck returns -1 and stores no deck. The upsert still goes ahead and probably writes the pack's cards against the existing deck of that name, so the user's deck gets the intro pack's list. Deck creation already treats -1 from insertDeck as "name taken, do nothing". The simplest consistent fix is to check for a negative result and return before upsertDeckCards. I could pre-check whether the name exists, or rename the pack's deck, but either adds a second path and a race. Relying on insertDeck's own result keeps the single source of truth.

The doc comment should say that a deck whose name is taken is not stored. For a test, I'll create an empty deck named "Golgari Harvest" before "load all". Afterwards it should still have 0 cards, the other pack decks such as "Boros Charge" should still load in full, and the total deck count should be as expected.